The preference-screen base activity, which adapts a plain PreferenceActivity to AppCompat, talks to the AppCompat delegate through opaque single-letter type and method names such as `e`, `a_2`, `h()`, `a(...)` and `b(...)`. These names do not match the public AppCompat API, so the class probably does not build against the library, and nobody can tell which lifecycle call goes where. The preferences screen built on it depends on this working. It should use the public AppCompat delegate and action bar API, and its behaviour should stay the same.

This class extends PreferenceActivity and forwards the lifecycle and content calls to an AppCompat delegate, so screens like PreferencesActivity can use the support action bar and AppCompat theming. The structure is sound. The delegate is created lazily in getDelegate. The view-factory install and the delegate's create call run before super.onCreate, because PreferenceActivity sets its layout through setContentView, which is routed to the delegate. Every other lifecycle override calls super and then forwards. The problem is only the vocabulary. The delegate type is `e`, the action bar type is `androidx.appcompat.app.a_2`, and the calls are letters. Those are not resolvable AppCompat names, and the related activities are already moving to real names like setSupportActionBar and setDisplayHomeAsUpEnabled.

I plan to rename each call to its public counterpart and leave the forwarding structure alone. I considered rewriting the screen as an AppCompatActivity hosting a PreferenceFragmentCompat. That is a much larger move: PreferencesActivity calls addPreferencesFromResource, which is a PreferenceActivity method, and the preferences XML would need checking too. Renaming keeps the behaviour identical and the change small.

The main risk is the overloads. The letter `a` is used with a Bundle, a View, a View plus params, a CharSequence and a Configuration. `b` is used with a Bundle, with nothing, and with a View plus params. I have to map each one by its argument type and the method it sits in. a(Bundle) in onCreate becomes onCreate, and b(Bundle) in onPostCreate becomes onPostCreate. a(View) and a(View, params) become setContentView, while b(View, params) becomes addContentView. c(int) is the layout-id setContentView. a(CharSequence) in onTitleChanged becomes setTitle, and a(Configuration) becomes onConfigurationChanged. No-argument a() and b() become getSupportActionBar and getMenuInflater. Among the no-argument calls, d, e, f, g and h become onStop, onPostResume, invalidateOptionsMenu, onDestroy and installViewFactory. The factory `e.a(this, null)` becomes AppCompatDelegate.create(this, null), still with a null callback. The field, the getDelegate return type and getSupportActionBar's return type switch to AppCompatDelegate and ActionBar.

The call order has to stay exactly as it is. installViewFactory must come before the delegate's onCreate, and both must come before super.onCreate. The lazy null check in getDelegate stays, so an override that runs early still gets a delegate. getSupportActionBar can return null, so callers should keep guarding it, as the details activities do. Callers of getSupportActionBar elsewhere will probably need a look to make sure they expect ActionBar and use the readable method names.

A test should open PreferencesActivity and check that the preferences inflate and that the content view ends up in the delegate's layout. It should check that the support action bar is present under an AppCompat theme and that a title change reaches it. A configuration change and a menu invalidation should not crash.